The test host's drawing surface keeps only the bitmap of the last posted frame, so tests cannot check which text a screen drew. The result screen's score lines need checking, and for that a test has to reach what was drawn on the last frame.

Right now DrawingSurface's holder gives out a canvas over its own bitmap. When unlockCanvasAndPost runs, it stores that bitmap in posted and bumps frames. The Canvas itself is dropped. In legacy graphics mode the pixels in the bitmap tell a test very little. The shadow canvas, though, records drawn-text events, and those are what the result screen's "current score" and "top score" lines need to be checked against. So I will keep the posted canvas next to the bitmap, in a volatile field, on the same terms as posted and frames. That way the test thread sees what the drawing thread wrote.

Pulling the canvas out some other way, such as through the holder, would mean more plumbing, so storing it at post time is enough. The doc comment should say that the canvas is kept too.

A new result test can extract ShadowLegacyCanvas from postedCanvas and assert the order and text of the drawn strings.